The category screen's activity and its helper classes are hard to follow because many fields are named for things they don't hold. A flag called "loading" actually tracks whether a child grid is open. "sortOrder" and "pageIndex" hold the last tapped row and category. Sparse arrays named as image caches hold category objects and parent codes. Several banner, bill and pager names are swapped around. Anyone fixing the expand/collapse behaviour has to decode this first. Each field, method and parameter should be named for what it holds, with no change in behaviour.

The click listener for parent categories rebuilds `categoryList` by walking `imageIndexMap`. For each key it compares the mapped value with the tapped parent's code and pulls the matching `ResultStatus` out of `imageCache`. So `imageIndexMap` is really a child-to-parent map and `imageCache` is the array of category objects. After that, a five-way branch decides whether to open, close or move the child grid. It uses `sortOrder`, which is the last clicked row, `pageIndex`, which is the last clicked category, `loading`, which is true exactly when a grid is showing, and `headerView` and `categoryIcon`, which are the previously opened grid and its hint image. The comments in that method already have to explain what these fields mean, and that is a sign the names are wrong.

The problem is naming, not logic. I'll rename instead of adding more comments, because comments next to misleading names still leave every other use site confusing. I'm choosing names that describe each field's role. `parentIds` and `categoryArray` replace the two sparse arrays. `categoryStyles` replaces `viewCache`. `gridOpen` replaces `loading`. `lastRow` and `lastCategory` replace `sortOrder` and `pageIndex`. `openGrid` and `openHint` replace `headerView` and `categoryIcon`. `subCategoryAdapter` replaces `childAdapter`, and `categoryData` replaces `productDetail`. The comments that explain the row and category fields get rewritten to use the new names, so they stay accurate.

The same confusion reaches the banner and bill code in the activity. `eventPager` and `bannerAdapter` are actually the bill pager and its `BillPagerAdapter`, so they become `billPager` and `billAdapter`. `bannerItems` holds the bills. `pageItems` holds the banners, and `populateCategoryPager` fills banners, so they become `banners` and `updateBanners`. `bannerList` carries third-level categories to the next screen, so it becomes `thirdLevelCategories`. The parameters of `onPageScrollStateChanged` and `onPageSelected` are swapped (`page` versus `state`), and I'll fix that too. The local variables in the banner method are named after orders and probably deserve the same treatment.

Nothing here should change behaviour, so I have to be careful that every rename is purely mechanical. Every read and write must move together: the branch comparisons, the assignments after the branches, the null checks on the previous hint and grid, and the `keyAt` loops. I won't reorder any statements. In particular, the order where `lastCategory`, `lastRow`, `openGrid` and `openHint` are recorded after the branches must stay as it is, because the branches compare against the previous click. Because these are package-private fields used across classes, a missed site will fail to compile rather than silently misbehave, which helps.

Several other files must change alongside this one. The activity's field declarations change. The handler that unpacks the sparse data holder changes, including its comment about keeping the two arrays' keys aligned and its calls to the bill pager and the banner update method. The sub-category click listener that builds the third-level list changes, and so does the test that reaches into the adapter field directly. I still need to search for any other classes that touch these fields, such as the category adapters and the `SubCategoryAdapter` itself, which probably read `categoryList` or `categoryStyles`.

For testing, the existing shop tab test is the right anchor. It taps the first parent cell, then checks that the sub-category adapter renders the highlighted colour for the first child and the plain colour and correct label when a view is recycled for the second child. That test should keep passing with only the field reference updated. It would also help to pin down the toggle behaviour. Tapping the same cell twice should hide the grid and clear the open flag. Tapping another cell in the same row while the grid is open should keep it open and move the hint. Tapping a different row should hide the previous grid.